When the article page enters immersive sticky full-screen mode, the code that pulls the content up by the status bar height still relies on an unclear project-local layout-params helper, WeightedLayoutParams. The same pattern appears in both the page activity and the single-page activity. The wanted outcome is for both screens to use a standard AndroidX layout-params type in this step and to drop their dependency on the local helper, while the full-screen behaviour stays the same.

In PageActivity's full-screen branch I combine the theme's system UI flags with the immersive-sticky, hide-navigation, layout-stable and fullscreen flags and apply them to the decor view. I then build a new WeightedLayoutParams, call setMargins on it with the negative status bar height as the top margin, and return. The params object is never attached to any view, so the call has no visible effect. I am only swapping the type here, not fixing that. The drawer container is a DrawerLayout, so I plan to use DrawerLayout.LayoutParams. It is a MarginLayoutParams, so setMargins is still available. It has no no-arg constructor, so I pass MATCH_PARENT for both width and height.

SinglePageActivity has the same construct, reached when the fullscreen flag is not yet set, so it needs the same change. There I also have to add the android.view.ViewGroup import. PageActivity may already import ViewGroup, but that still needs checking. I should also check whether anything else still uses WeightedLayoutParams before anyone removes it. A test should confirm that toggling full screen still applies the same visibility flags in both activities.